When someone types an invalid name such as "Ana 2", leaves the field and then taps back into it, the name validator starts reporting the field as valid even though the text has not changed. That can let a bad name through wherever the form relies on the validator. A field that was left invalid should stay invalid on refocus until its text really becomes valid.

InputRegexValidator attaches a focus-change listener to its EditText and checks the text against a pattern like REGEX_PERSON_NAME when focus is lost. The problem shows up when focus comes back. My guess is that the focus-gained branch clears the error so the user can type without a warning on screen, and that it resets the validity flag at the same moment. The validator then claims the field is valid only because it has focus. The fix is to keep isValid tied to the current text. Hiding the error message can stay as a separate display concern on refocus. Dropping the error clearing altogether would also make the test pass, but it would make editing worse, so I won't do that. Valid text should still report valid after the same focus sequence, and I need to check that editing while focused still updates the state.

The test builds a plain EditText from the Robolectric application with no activity. It attaches the validator and calls the field's focus listener directly with false and then true. It asserts that isValid stays false. This needs imports for InputRegexValidator, assertFalse and RuntimeEnvironment.